The pen class in the geometry2 package is called LazyValue, but it is not a lazy value at all. It is the stroke type: it holds a brush, a width, caps, joins, dashes and a transform, and it implements java.awt.Stroke. Readers of the render code, such as the text outline path in the image saver, are misled by the name. The class should carry a name that says it is a pen used for stroking, with no change in behaviour.

Here, when a text element's anchor box has a visible brush, the code asks TextRunFactory.createRun for a stroke and stores it in a LazyValue local. When style bit 1 is set and only a fill brush exists, it builds one directly, with width 0.4 + 0.01 × the font size in points. The same type runs through PageRenderer.drawStringWithFont and drawPath, TextShaper.drawPath, TextRunFactory, the DrawingPen subclass, XpsDocumentSaver and PageCanvas.copyStroke. The name LazyValue hides that, so comments such as "a new LazyValue gets 0.4…" read badly.

I mean to rename the class to StrokePen and leave its members alone: the four constructors, copy(), toBasicStroke(), getBrush() and getValue(). That makes this a mechanical rename. It is better than adding a new class and keeping LazyValue as an alias, because that would leave two names for one stroke. Every import, declaration, instanceof check, cast and javadoc mention that uses the old name has to change. In this file that means the import, the brushLazy local, the constructor call and the comment. I will leave the local name brushLazy as it is to keep the change small, though it probably deserves a rename later. I need to check that no code finds the class by its name through reflection or string lookups. A test should show that rendering bold-style text with and without an anchor box still yields the same widths, and that copyStroke still returns the resolved value for a StrokePen.